When the app starts with a remembered account, the account screen from the menu header shows the sign-in form until that day's session renewal finishes, as if nobody were signed in. It should show the remembered account's details right away and offer the sign-in form only to guests.

The account screen decides what to show with AccountManager.getInstance().isLoggedIn(). That is only true once a session is active. After a restart, the remembered account is already current, but its session is renewed later, once a day. In that gap isLoggedIn() is false even though the user is not a guest, so the screen wrongly falls back to showLoginForm(). The question that matters here is whether a real account is current, and AccountManager.isGuest() answers exactly that. So the screen should call showAccountInfo() whenever !isGuest().

onActivityResult has the same check. It pre-fills the login fields with the account returned from registration, but only when no session is active. With the old check it would overwrite the form even while a remembered account is current but still waiting for renewal. I'll change it the same way.

A test should open the screen after AccountManager init with a remembered account, before renewal, and expect the account info rather than the login form.